The feed-fetching service and a few related screens contain redundant conversions. Examples are a `.toString()` called on a value that is already a String, and a long read from the cursor that is wrapped in `Long.valueOf` before it is passed on. Elsewhere in the project there are ternaries that return `true:false`, an unnecessary cast on `findPreference`, and lowercase `l` suffixes on long literals. These make the code harder to read and trip lint warnings. The code should be tidied with no change in behavior.

In GetFeedsService, setNextAlarm receives the next_alarm value as `Long.valueOf(c.getLong(...))`. That boxes a primitive that the cursor already returns as a long. Whether it gets unboxed again depends on setNextAlarm's parameter type, which I still need to check. If the parameter is a primitive long, passing `c.getLong(...)` directly is clearly right. If it is a `Long`, autoboxing covers it. Either way the value is identical. In the feed-parsing loop, `replaceAll` already returns a String, so the trailing `.toString()` on `content` and on `external` does nothing. FeedsActivity duplicates the same parsing and carries the same redundant calls, so I clean up both together and keep them consistent.

I am deliberately not restructuring anything. The regex is compiled inline and again in `Pattern p`, and the patterns run on the original content. That duplication is tempting to factor out, but it would widen a pure cleanup into a behavioral refactor. The strings the regexes produce must stay exactly the same.

The same sweep covers several other spots. In General and ManagePagesActivity, `.equals("true") ? true : false` becomes just the `equals` result. `String.valueOf(String.format(...))` loses its outer wrapper. PagePrefsActivity drops the `(Preference)` cast on `findPreference`. ResetAlarmsService uses `60L*1000L` instead of the easily misread `l` suffixes. The null-column behavior of `getString(...).equals` is unchanged. No new test logic is needed. A test should confirm that the stored content, img and external fields for a sample entry are unchanged, and that the next alarm still advances from the same next_alarm value.